In the watch history row, pressing DPAD right sometimes gets trapped on a card that is no longer the last one, or moves focus out of the row from the real last card, once the list has changed without a rebind. Separately, different videos sharing a playlist are treated as the same row, so updates animate and redraw wrongly. Focus should stay correct, and each video should be its own row.

The key listener on `holder.cardParent` compares `position`, captured when `onBindViewHolder` runs, against `itemCount-1`. RecyclerView does not always rebind when items are inserted, removed or moved, so that captured value can go stale. A card can then think it is last when it isn't, or the real last card can let DPAD right escape the row. Reading `holder.bindingAdapterPosition` at key time gives the current position relative to this adapter. It can be NO_POSITION during a pending removal, but that never equals `itemCount-1` on a non-empty list, so the key simply falls through.

The second problem is in `ITEM_COMPARATOR`. `areItemsTheSame` only compares `playlistId`, so history entries for separate videos from one playlist collapse into one identity, and DiffUtil treats them as changed contents instead of distinct inserts or moves. Matching on both `videoId` and `playlistId` fixes the identity, and the doc comment needs to say so. Tests should check that after an item is removed before the last card, DPAD right is consumed only on the actual final card. They should also check that two entries with the same playlist but different videos are not reported as the same item.